The screen navigator sets a raw number, 268468224, as the launch flags on several of the intents it builds: for the authorization, main, updates, Gos-login-done and messages screens. Only a single comment says what it means, so anyone reading a branch on its own has to decode the number to learn how the screen starts. I'd like these intents to state their launch behaviour in readable terms, so it is obvious at each call site. Navigation must behave exactly as it does now: each of these screens still opens in a fresh task and clears the old one.

Today `createActivityIntent` builds an Intent per `Screen` type. The AuthorizationScreen, MainScreen, UpdatesScreen, GosAuthorizationDoneScreen and MessagesScreen branches each call `addFlags(268468224)`. One comment above the chain says the number means "start in a new task, clearing the current one". The number is 0x10008000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). So I can write the same value from the framework constants and nothing changes at runtime.

I'll write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` inline in each branch, not in a private constant on the class. Another named constant would only send the reader elsewhere to see what it holds. The OR of the two framework names already says it, and the same idiom is common in Android code. Once every branch reads clearly, the shared comment adds nothing, so I'll drop it.

The branches that must not get these flags stay as they are. ReceiversScreen relies on having no clear-task flags so the picker can return its result and exit to the caller. The extras that separate UpdatesScreen and MessagesScreen from MainScreen (`FLAG_TO_UPDATES`, `FLAG_TO_MESSAGES`) are kept too. I should also check the MessageScreen branch and any other branches in this method for the same literal, and maybe search the rest of the project for it. A test should build intents for each of the five screens and assert that the flags equal exactly NEW_TASK | CLEAR_TASK, that the target activity is correct, and that the extras are present. It should also assert that the ReceiversScreen intent carries neither flag.